The push-token upload in FlavorHandlerImpl logs its params and response with FileLogger.write, while room code logs through FileLogger.infoTagged. These lines should go through the same tagged info logging as the rest, so push registration traces are consistent and easy to find.

Right now the push-token request copies params into loggedParams and removes "ticket" from the copy, so the request still carries the ticket but the log line does not. It then logs that copy, and in onResponse the returned json, with FileLogger.write under MyFirebaseMessagingService.TAG. Other modules already use FileLogger.infoTagged, and the room code is moving its plain FileLogger.info calls to it too. So the push path is probably the odd one out. I don't know exactly how write and infoTagged differ in level or output, and that still needs a look.

I'll only swap the two calls and keep the same tag and message text. The ticket-stripped copy and the request itself stay as they are. The onError branch should be checked for any leftover write calls. A test should confirm that the logged params still leave out "ticket", and that the params sent to PayUrls.getPushTokenUrl() still include it.